In the screen that shows another user's profile, the block that fills in the nickname and avatar once user info arrives is indented one level deeper than the statements around it. It reads as if it were nested inside the preceding follow-button check, which it is not. The indentation should match the real nesting so the code is not misread, with no change in behaviour.

Right now, after the branch that sets btguan to "取消关注" closes, the if (userinfo != null) check starts one tab deeper than the closing brace before it. Braces decide the structure, so the check already runs as a sibling of that earlier block. It sets tv_my_username from getScreen_name(). If userDraw() is null, it sets FIT_CENTER, logs the pic URL and has RemoteImgHelper load the image; the RemoteCallBack then stores the drawable through dDraw and in dpic. Otherwise it reuses the cached drawable for iv_pic and dpic. The only problem is that the extra indent suggests the check depends on the follow-state logic, and someone editing nearby could be misled.

I'll shift the whole block, including the anonymous callback, left by one tab so it lines up with the closing brace above it. Every line moves by the same amount, so the inner layout stays as it is; the RemoteImgHelper lines still sit a little out of step with their neighbours, and I'll leave that alone to keep this purely a whitespace change. No braces or statements change, so nothing else needs updating. A quick build plus opening a profile, once with a cached avatar and once without, is enough to confirm the nickname and image still appear.